Every Robolectric UI test that drives the dashboard, browser, tab and home screens prepares the app the same way. Each setUp builds a GenericDataProviderImpl by hand and calls setLocale against the fake backend's base URL. That copy-pasted step should become one shared guest sign-in that every test uses. Then the startup state is defined in one place and kept consistent across the suites.

Right now BrowserFragmentTest's setUp resets the WorkManager delegate and initializes WorkManagerInitializer. It then constructs GenericDataProviderImpl(app) and calls setLocale(backend.baseUrl(), app) to point the app at the fake backend. The same construction is copied into MainDashboardPageToolsTest, TabListTest, the shortcuts, options menu, pieces and intent tests, and the HomeTab tests. Every one of them reaches into a data-provider class directly. I want a JUnit rule in testsupport, GuestSignIn, that owns this step. It should probably also own any cleanup, which a rule can do through its own lifecycle and which a plain helper function could not.

In this file I declare the rule with @get:Rule and keep the existing WorkManager setup. I replace the provider call with guest.signIn(backend), which still runs after WorkManager is initialized. The GenericDataProviderImpl import goes, and the Rule and GuestSignIn imports come in. The @After teardown and freshDatabase usage stay as they are. The same edit repeats across the sibling tests. The existing assertions should still pass, which confirms that signIn leaves the app in the state setLocale used to.